The DLNA server chooser loses devices. If two media servers on the network have the same friendly name, or both report no friendly name, only one of them shows up in the list. The other cannot be browsed. Every distinct media server should appear as its own entry, even when names collide. Removing one server should not drop a different server that shares its name.

The listener keeps discovered MediaServer devices in a TreeSet built with a comparator that looks only at the friendly name. It treats a null DeviceDisplay, null details or a null name as "". A TreeSet counts elements as equal when compare returns 0, so a second device with the same name never gets added. Removal has the same flaw: deviceRemoved builds a new DeviceDisplay for the departing device and removes by comparator equality. That can take out whichever same-named entry happens to be in the set, not the device that actually left. The existing comments describe exactly this behaviour.

My plan is to keep sorting by name and break ties with the device's UDN string from getIdentity(). The list stays alphabetical, and two entries collide only when they are the same physical device. I prefer this to switching to a plain set or an identity-based map, because the sorted display order is probably relied on. The tie-break assumes the DeviceDisplay arguments are non-null when names tie, which likely holds in practice. Both comments need rewording. A test should add two MediaServer devices with equal or missing names and different UDNs and expect two entries. Removing one of them should leave the other in place.